The code that builds the rows for the plan-adjust screen does not compile. It creates its header, empty-message, disabled-row and reset-button rows under class names that probably do not match the variants `ScheduleItem` declares. The screen should show the same rows in the same order as now. The active group comes first with its header, or an empty message if no schedule has days. The reset button follows. Last is the disabled group, which gets a header only when it has rows. Until this builds, the adjust screen cannot be shipped.

The builder has three parts. It starts the active group with a header for `plan_adjust_your_activities`. It follows that with the draggable rows, or with an empty-message row for `plan_adjust_activities_empty` if there are none. Each schedule without days becomes a disabled row, and that group gets a `plan_adjust_disabled_workout_type` header only when it is non-empty. The result is the active group, then a reset-button row for `plan_adjust_reset_button`, then the disabled group. The logic is fine. The problem is the constructors it calls: `ScheduleItem.Header`, `EmptyMessage`, `DisabledItem` and `ResetButton`. As I read the row hierarchy, it names these variants `HeaderItem`, `EmptyItem`, `NonDraggableItem` and `ButtonItem`, so the builder is what has to give way.

I could rename the `ScheduleItem` subclasses to fit this builder, or add alias classes. But `ScheduleItem` is shared, and the adapter and the drag handling probably match on its current names. Changing it would spread the problem around, while fixing the four references here keeps it local. The constructor arguments stay the same string resources. The disabled row still takes the `WorkoutSchedule`, and the header is still inserted at index 0 in both places.

The edge cases are the two empty branches. With no draggable rows there is a header and an empty message, and never a bare header. With no disabled schedules there is no disabled header at all, so the reset button is the last row. A test through the `buildPlanModels` extension should pin down the commented example. If A has two days, B none and C one, the rows are header, A, C, button, header, B. A second test should cover a list where no schedule has days. I still need to check that the row types the adapter binds agree with these names.